Several error handlers in the weather screen make calls whose results are thrown away: they read an exception's message or build an error string that nothing uses. These statements suggest logging that never happens and clutter the handlers. They should go, with user-visible error behaviour left as it is.

In WeatherActivity the catch block around addWeatherTabs and revealWeatherTabs calls e.getMessage() and discards the result. onErrorResponse builds a StringBuilder with "Error: " plus the VolleyError, and that object is never read. Neither statement has any effect; both only make it look as if something is reported. The rest of each handler stays as it is. The catch block still clears the animation on weatherTabsLayout and hides it. onErrorResponse still dismisses the progress dialog, calls ErrorMessages.getErrorMessage, and shows the weather_error toast.

I could turn these into real log calls instead. But the task is to remove dead code, not to add logging, so I drop them. TodaysWeatherFragment and MandiAdapter have the same pattern with pe.getMessage() and je.toString(), and they get the same cleanup. Some MandiAdapter catch blocks will end up empty, which is the same as their current behaviour. There is no new logic here, so nothing needs a new test. An error-path check should only confirm that the toast and hidden layout behave the same as before.